The shared test base starts each screen on its own and never plays the system's part around it. The screen underneath is not paused or stopped, finished screens are never ended, and a started screen or a returned result shares the sender's intent objects. So each test class patches this in its own way: one copies intents, one keeps its own screen map with its own open and back, and one tracks stopped screens. I want the base class to handle the screen lifecycle and intent delivery the way the system does, so every test gets it the same way.

Today `start` builds the activity with `setup()`, records its intent in `startIntents`, settles and returns it. Nothing happens to the screen that was in front. A screen that calls `finish()` stays resumed and keeps listening, because nobody pauses, stops or destroys it. `returnResult` checks that the child has finished and hands the child's own result intent straight to `receiveResult`. The parent gets no restart or resume around it. Each screen also receives the very `Intent` object the app built, not a copy.

That gap is why the subclasses each grew their own fixes. `NewGameTest` overrides `start` and `returnResult` to parcel-copy intents, and ends the splash screen by hand with `pause().stop().destroy()`. `SignedInAppTest` keeps a controller map with its own `open` and `back`. `GamesListTest` has a `stopped` set and a `cover` helper. Three partial models of one system behaviour are hard to trust, so I am moving one model into `StandInAppTest` and letting the others use `start`, `follow`, `returnResult` and `back`.

The base class will keep every live screen's `ActivityController` in a `LinkedHashMap`, so insertion order gives the stack, plus a set of the ones that are stopped. When a screen starts, the front one is found: the last screen in order that is not stopped. It gets paused before the new one is set up and stopped after, which is the order the system uses. Finished screens are not destroyed right when they call `finish()`. Ending happens inside `settle`: once its quiet counter reaches 3, it asks `endFinishedScreens` to end one finishing screen. If it ended one, the counter goes back to 0, because the destroy may start more work that needs settling. `endFinishedScreens` removes from the map while iterating its entry set. That is only fine because it returns right after the removal, so it ends one screen per call and the loop brings it back.

Some edge cases need care. A finishing screen that is already stopped must not be stopped twice, so I remove it from `stopped` and skip the pause and stop in that case. In `returnResult`, a stopped parent is restarted before it receives the result. If the result makes the parent finish, it goes back to stopped and `settle` ends it later. Otherwise it resumes. A null result intent must stay null and not be copied. The new `back` covers screens not started for a result. It presses back on the front screen and settles so that screen gets ended. Then it restarts and resumes the one below if that screen was stopped, and settles again.

For copying, I write the intent to a `Parcel` and read it back through `Intent.CREATOR`. This is the same approach `NewGameTest` already uses, so it moves up as the private `delivered` helper. `start` uses it for every started intent. `returnResult` uses it for the result instead of calling `setResult` on the child again, which leaves the child's own state alone. `startIntents` now records the delivered copy. The subclasses' overrides, their controller map, their `stopped` set, and `open`, `cover` and the old `back` all go. Their callers switch to `follow` and `returnResult`, and the openings through the splash screen become `start(SplashActivity_.class)` followed by `follow`.

Tests should pin down a few things. The splash screen is destroyed before the games list is in use. A screen's intent extras and a returned result are copies, not the sender's objects. A parent that is covered and then gets a result comes back resumed, or ends if it finished. Chained invitation screens, each returning to the games list, still see the server state they expect. I'll probably want to check by hand that nothing still relies on a finished screen staying alive.